Voting on a community game has two problems. If the vote request fails, the user sees no error and can never retry until the screen is reloaded. Also, each time vote info loads, voter data from earlier loads is kept and piles up, so the avatar strip can show duplicate or stale voters. A failed vote should show the usual load-failure feedback and allow another attempt. Each load should start from a clean voter list.

In vote(), the voted flag is set to true before the request is sent, which stops repeated taps from sending duplicate requests. The error consumer is NoopErrorConsumer, though, so a failed request shows nothing and leaves voted set to true. The guard then blocks every later tap for good. I want to keep the early set, since it still guards against double taps. I'll swap the no-op for a consumer that resets voted to false and then hands the throwable to LoadFailedConsumer for this presenter, so the user gets the standard failure UI. Resetting only on error, and not re-reading server state, keeps the change small. The success path still calls onVoteSuccess unchanged. I'll also update the comments that currently say nothing clears the flag.

In the vote-info consumer, view.resetVoters() clears the view side, but the presenter's own userIds and avatars collections are never emptied. They probably get appended to further down, so they grow across reloads. Clearing both right after resetVoters keeps presenter and view in sync. Tests should check three things: a failed vote lets a second vote() call send another request, it triggers the load-failed handling, and loading vote info twice leaves userIds and avatars holding only the second result's entries.